Many Toast calls across the app pass a bare 0 as the duration argument. Several carry comments explaining that 0 means a short toast. The magic number hides intent and invites mistakes when someone edits a call or copies it. Every such call should name its duration explicitly so the code reads clearly, while the toasts keep behaving exactly as they do now.

In ActionClickListener2 three toasts use a literal 0 for duration. These are the "Type a word to able to comment !" message, the R.string.type_to_comment message, and the "The rewarded ad wasn't ready yet" message shown when episodeDetailsActivity.rewardedAd is null. The same pattern appears in the observers, the long-click listeners, the menu listeners and QualityPickerListener. Their comments ("Duration 0 is Toast.LENGTH_SHORT") confirm that 0 is meant as the short duration. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. The branches, messages and the dialog dismissal after the ad toast stay as they are. I won't switch any of them to LENGTH_LONG, because that would change behavior and isn't what's wanted.

The comments that explain the 0 become redundant once the constant is named. I'm leaving them for now and may tidy them up separately. The change is mechanical, so I'll search the whole project for makeText calls ending in a literal 0 and catch the files not covered here. A test can't tell the two apart at runtime. A lint or grep check that no makeText call uses a numeric literal duration is the useful guard.